The loading dialog's API now uses showDialog and dismissDialog in place of showLoading and hideLoading. The one-key phone login screens still call the old names, so they no longer build. They need to keep showing and hiding the same progress messages across the login states.

In updateLoginState, each PhoneNumLoginState maps to a dialog action. CHECKING shows "检查环境中..." and WAITING shows "开启一键登录...". EVOKESUCCESS and FAILED hide the dialog. Those calls go through showLoading and hideLoading, which probably no longer exist on the loading dialog type, since it now exposes showDialog and dismissDialog. I could add showLoading and hideLoading back as aliases on the dialog class. But then two names would do one job, so I'm renaming the call sites instead. The state mapping and the message strings stay exactly as they are, and the null-safe calls on loadingDialog stay too.

The same when-block exists in LoginLucencyActivity, where the FAILED branch also calls returnToLogin(). That screen needs the same rename, and it has to keep dismissing the dialog before handing off. Other callers of the old names probably exist and still need a search. A test should check that the dialog shows for CHECKING and WAITING, and is dismissed for EVOKESUCCESS and FAILED.